The sphere shape has fallen behind the rest of the scene and geometry code, which has moved on. It no longer builds, so spheres cannot be created, drawn, picked or resized. It also has a second gap. Spheres are not saved with the project the way other shapes are, so a sphere is lost on reload. They also cannot supply a mesh or take part in clipping through the common entry point.

The goal is for a sphere to behave like any other shape again. It should be placed by clicking, show its handles and a centre/diameter label, and create its companion layer in the right folder. It should survive a save and reload with the same centre and radius. It should also work with the shared mesh and clipping paths.

SphereShape still calls methods that the surrounding classes no longer offer. updateBounds sets a centre and a frame taken from VectorMath.defaultProjectName(), then calls layer.setBounds. The appearance is built from getAppearanceState() and a colour derived from the constraint state. paintOverlay uses Environment2.get(), isVisibleAt, PaintUtil.drawHandle with the lower-case alpha composites, PaintUtil.labelFor and StringUtils.formatNumber. afterCreate reaches into getRoot(true), getRootFolder() and the folder's history. The ray code relies on constraint.toRay, getView(...).unproject and computeRay. I will port each call to what the current API offers:
- setOrigin plus explicit X and Y unit axes for the bounds, and setBox on the layer.
- getMaterial() in both the appearance and the layer.
- Environment2.getInstance() and isSelected(constraint.getSelection(), …).
- drawPoint with HALF_ALPHA_COMPOSITE and FIFTH_ALPHA_COMPOSITE.
- formatPoint on the centre and formatDouble for the diameter.
- getFolders() for the project root.
- folder.add(layer) in place of recording history and registering by hand.
- getPending() on the overlay.

For picking I will build a DragEndpoints from the constraint and the screen point. Its start gives the near point and its planeNormal gives the ray direction. The old onAddPoint computed a second ray for ix/iy and then discarded it, so I drop that call. SphereFitter.intersectRay now wants a Point3, so I wrap getWorldCenter() in one.

loadFromText also needs attention. It switches on the hash of the key name and then checks name.equals(STRINGS[33]). The string table in this file now holds real text, so the case constant has to equal the hash of whatever STRINGS[33] contains. Otherwise noReference can never be set. I will put in the matching constant with a short note beside it. I will also replace Angles.zeroPoint() with a plain new Point3() as the starting centre.

The missing persistence is the real functional gap. Other shapes write their common state through writeState/readState. A sphere's own data is already fully described by describe() and parsed by loadFromText. So I will reuse that text form rather than invent a second binary layout: after super.writeState, write a line count followed by each line as UTF. readState first defers to super and stops if that fails. It then reads the same count and lines and feeds them to loadFromText with null criteria. It then calls applyRadius(this.radius, false) and rebuild(), because parsing only sets fields and the geometry has to be regenerated. An IOException on write is logged as an error. On read it is logged at debug level and readState returns false, so the caller can treat the item as unreadable. I still need to check that loadFromText tolerates null criteria on every branch.

For the shared geometry paths, buildMesh can simply return buildGeometry(). Clipping now enters through computeClipping with a flat list of candidate points and a node-level count. buildClippedSolid takes node lists instead. I will wrap the points in a single Node3, pass a one-element list and a limit of 0, and drop @Override from buildClippedSolid, since it no longer overrides anything. A null point list should still produce an empty node rather than fail.

Tests should cover the following:
- A sphere written with writeState and read back with readState has the same centre, radius and reference flag, and readState returns false on a truncated stream.
- A description containing the reference key with an empty value sets noReference.
- computeClipping on a set of points gives the same result as buildClippedSolid on one node holding those points.
- afterCreate puts the layer into the item's folder, or into the project root when the item has no folder.
- The overlay label shows the diameter, twice the radius, to three decimals.